The file-based cache store loses or damages data in two situations. An entry whose value is an empty string cannot be read back when the store is loaded. And if writing the store fails partway, the previous contents are not reliably kept as a backup or put back, so a broken or half-written store file can remain. Saving and loading should survive both cases without losing the last good state.

On load, each detail line is split on the escaped `keyValueSeparator` and `parts[1]` is decoded as the value. `String.split` drops trailing empty strings by default, so an empty value leaves only one element and `parts[1]` throws. I will pass a limit of -1 so the empty field is kept and decodes to an empty string. On save, the current store file `f` is renamed to the temp file only inside the branch where a leftover temp file already exists. In the common case, with no leftover, the store is never set aside. I will flatten the condition: throw if a leftover temp file exists and cannot be deleted, otherwise rename `f` to `tmpFile` every time. This block probably only runs when `f` exists, which I need to confirm.

In the `IOException` handler, the backup is restored only when `f` does not exist. If the new file was opened and then failed midway, the partial file stays in place. I will also restore when `fos` is non-null, which means a new file was created. `renameTo` may not overwrite an existing target on some platforms, so that case needs a look. Tests should cover three things: an empty value round-trips, a write failure after opening restores the previous contents, and the backup is made even when no temp file was left over.